On the login screen, tapping the hotline places a call straight away through ACTION_CALL. When CALL_PHONE has not been granted, the tap does nothing useful. The login screen also swallows every key event, not just Back. While the permission is missing, tapping the hotline should open the dialer with the number filled in. Keys that the screen does not handle itself should behave normally again.

The hotline click handler builds an intent with "android.intent.action.CALL" and a tel: URI taken from the hotline view's text. ACTION_CALL needs CALL_PHONE. Without that permission, starting the intent probably fails rather than reaching the user. I don't want to add a runtime permission request flow here. I'll check checkCallingOrSelfPermission for CALL_PHONE, and when it is not PERMISSION_GRANTED I'll switch the action to "android.intent.action.DIAL". DIAL needs no permission and still puts the number in front of the user. The granted case keeps dialing at once, as it does today. A test should click R.id.hotline with no permission granted and assert that the next started intent has ACTION_DIAL.

In onKeyDown, the Back handling branch stays as it is. After it, though, the method returns true unconditionally, which eats volume keys and every other key too. I'll fall through to super.onKeyDown(keyCode, event) instead, so the system handles anything this screen doesn't.